The share screens for the workspace and the frame wrap every TwitPic upload and Facebook photo post in a chain of separate catch blocks. Each block shows the same "Either User name,password,storage or Network error" message, and the chain ends in a general Exception catch that would already cover them all. This duplication is noisy and tends to cause compile or lint complaints about redundant catches and unused imports. The error handling should be consolidated so that every failure still produces the same user-facing message.

In this file the TwitPic upload paths call tpRequest.uploadAndPost. Both the one inside the progress-dialog branch and the plain one catch IOException, then TwitPicException, then Exception, and all three show the identical setAlertDialog message. The Facebook path around mfacebook.request("me/photos", ...) works the same way. It catches FileNotFoundException, MalformedURLException, IOException and finally Exception, and each one calls setAlertDialog1 with the same text. Since the final catch (Exception e) already covers every checked exception type listed before it, the specific catches add nothing but repetition.

I'll drop the specific catches and keep only the Exception handler in each try. That is simpler than a multi-catch, which would still list types for no behavioral difference. Keeping the Exception handler also keeps the pattern the file already ends with. Once TwitPicException and FileNotFoundException are no longer referenced here, their imports go away. IOException and MalformedURLException stay imported because I haven't confirmed they're unused elsewhere in the file, and that still needs a look. One side effect: unchecked exceptions were already caught by the final Exception block, so what users see shouldn't change.

The FrameSharePage share screen has the same structure and needs the same cleanup, so both files stay consistent. To check the result, a failed TwitPic upload should still show the setAlertDialog message and not "Successfully Posted". A failed Facebook request should still show the setAlertDialog1 message.